Saving a processed file into the media library fails or misbehaves on newer Android versions. The method writes an absolute filesystem path into the MediaStore record, and scoped storage rejects or ignores that path. Saving should work through MediaStore metadata alone, on all supported versions.

Today saveToMediaStore builds a ContentValues with DISPLAY_NAME, the DATA column set to the absolute path of newFilePath, MIME_TYPE, SIZE and a timestamp in seconds. DATA is the legacy column that holds a raw filesystem path. Under scoped storage it is deprecated, and the provider probably ignores it or throws when the path is outside what the app may write. That is likely why inserts break or point at the wrong place. The simplest fix is to stop writing DATA and let MediaStore decide where the entry lives from the display name and MIME type.

The other fields stay as they are. I still need to check how the rest of the method uses the inserted URI and whether the file bytes are streamed into it. Without DATA, nothing links the entry to newFilePath, so the content must really be copied. I also need to check that nothing reads DATA back later.

A test should insert a file and then confirm that the row exists, with the right name, type and size.